The digits input field can crash when it is initialized or has its keyboard toggled before any input mode has been set, and re-entering digit mode can attach the number formatter more than once. It should default to digit mode when no mode is set, attach the formatter at most once, and skip it when no formatter exists.

mIsDigit is evidently a boxed Boolean that can still be null. init() negates it with !mIsDigit, and the soft-keyboard code tests it with a plain if (mIsDigit). Both unbox it, so a null value throws before any mode has been chosen. In init() I use Boolean.FALSE.equals(mIsDigit). That keeps the current mode when a mode is already set, and when there is none it passes false, which I read as selecting digit mode, as the new comment says. In the keyboard branch I use Boolean.TRUE.equals(mIsDigit), so a null value is treated as not digit. The hide call is then skipped, and the comment says text mode never hides there.

Separately, the digit branch of setTextDialing calls addTextChangedListener(mDigitFormatter) on every pass, so going into digit mode repeatedly stacks duplicate formatters. It also passes null when no formatter exists. I remove the listener first, then add it only if it is non-null. I still need to check that removeTextChangedListener handles a null listener on the platform versions we support. Tests should cover three things: init() on a fresh view with no mode set; calling init() twice, checking that the formatter runs once per edit; and a null formatter.